The imports from the phone data package are out of alphabetical order: jukeboxAdd and playlistAdd sit above albumDetail and albums. This makes the import block harder to scan and likely to be flagged or reshuffled by lint or IDE import ordering, producing noisy unrelated changes later.

The import block pulls several members from com.ixretec.squink.phone.data. The type imports (MemCache, PlaylistDetail, PlaylistInfo, TrackItem) are in order. The function imports jukeboxAdd and playlistAdd, though, come before albumDetail and albums, probably because they were appended when the jukebox and playlist-add features were wired in. Lexically "albumDetail" and "albums" sort before "jukeboxAdd", which sorts before "playlistAdd", which sorts before "playlistDetail" and "playlists". So the fix is to move those two lines down between albums and playlistDetail.

This is purely cosmetic. No import is added or dropped, so symbol resolution and behaviour stay identical, and nothing else in the file or project needs to change. I'm moving the two lines by hand rather than running a full optimize-imports pass. A full pass could also touch wildcard collapsing or unused imports elsewhere in the file, and I want this change to stay minimal. No test is needed beyond the file still compiling.